PlatformMetricsFactory's create signature still takes a MetricsLogger from com.netflix.mediaclient.service.user. Related callers such as PlayerAccessChecker, GameSessionFactory and BaseAccessCheck are being moved to DiscoveryConfig from that package. This interface needs to match them so the pieces compile and wire together consistently.

Right now the PlatformMetricsFactory interface declares a parameter of type MetricsLogger, imported from com.netflix.mediaclient.service.user. It sits between ClLogger and the ProgressionContext argument. The neighbouring classes are switching their matching parameter to DiscoveryConfig from the same package. PlayerAccessChecker had a MetricsLogger, GameSessionFactory an EventReporter, and BaseAccessCheck a UserMetrics. If this interface keeps MetricsLogger, whatever passes the shared object through here no longer has a matching type. I change the import and the parameter type to DiscoveryConfig.

I deliberately keep the parameter name metricsLogger. Renaming it isn't needed for the types to line up, and the other classes keep their old names too, for example eventReporter and userMetrics. The order and the other parameters stay the same. Every implementation of PlatformMetricsFactory probably has to change its override to the new type, and callers that still hold a MetricsLogger need a look. A compile of the implementers and a test that builds the factory with a DiscoveryConfig should pin this down.